The main screen's "more" menu has privacy policy, share app and exit entries, but nothing checks them, so a regression in any of them could ship unnoticed. I want coverage confirming that privacy opens the policy page, share offers a chooser carrying a store link for this app, and exit finishes the activity.

The existing MoreMenuTest already has a menuEntry helper that clicks the menu button on MainFragment and finds an entry by id in the latest popup window's content view. The other entries have no test. I add one test that opens the browser host, clicks each entry in turn, and checks the result. The ids are spelled main_popuo_privacy_button, main_popuo_share_button and main_popuo_exit_button; the spelling is odd, but I refer to them as they exist rather than renaming them here.

For privacy, I check the next started activity's data string equals the policy URL. For share, the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_TEXT ending with the Play Store details link built from the application's package name. I check the ending rather than the whole text because the message probably has a leading sentence. For exit, I check that the controller's activity isFinishing. Checking these in sequence relies on nextStartedActivity consuming each intent in order. The test needs an Intent import.